Strength values are written as bare numbers all over the app: 0 for even, 1 for power play, 2 for penalty kill. Each place that creates, checks, edits or displays a strength record has to remember this encoding. Strength should be named consistently everywhere, so that a mismatch can't slip in unnoticed.

In establishStrengthRecord, the application queries open strength records with "completed=0". It takes the last one, or, if none is open, calls createStrengthRecord(0). That 0 only means "even" because every other file agrees on the encoding. The same literal convention shows up in the main activity's radio handling and countdown reset, in StrengthRecord.isEven/isPP/isPK, in the event editor, in the event list display and export, and in the special-team editor. A typo in any one of them would silently record the wrong strength.

I'm putting named strength constants on HockeyEvent, since events already carry a strength field and it is referenced everywhere strength is handled. Every site then switches over in the same change, including the switch statements, which need compile-time constants. The stored values have to stay exactly 0, 1 and 2. Existing rows and the strength_abbr_array indexing depend on them, and so does the default case that shows unknown strengths as power play. A test should pin the constant values and check that a fresh game gets an even record.